In the Cluster class, the private method that applies replicated events from other nodes takes its argument array under the one-letter name `a`. Every branch of the switch indexes into it, for unique IDs, sessions, user parameters, roles, cache clearing and role privileges. The name says nothing, and a lone `a` is easy to confuse with other short locals when reading the method or searching it. The parameter should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The `apply` method takes an event kind string and an `Object[]` named `a`, then switches on the kind. Each case casts positional entries of `a` to the expected type and forwards them to `instance`, or to a cached `PUser`, `PSession` or `PRole`. Examples are `(Long) a[0]` for IDs, `(Integer) a[0]` compared against `Instance.USER` in the role cases, `(Date) a[4]` for `addRole`, and `(Boolean) a[2]` in `clearCache`. Nothing is wrong functionally. The issue is readability: `a` tells a reader nothing, and in a method this dense with casts and indices a clearer name helps.

I'm renaming the parameter to `args`. It is short enough that the existing one-line cast expressions stay one line, and it describes exactly what the array holds: the event's arguments. I considered unpacking each case into named local variables instead. That would scatter new locals across the switch and change the method's shape, which is more than a rename should do. I'm also leaving the method name, the `kind` parameter and the other locals (`user`, `session`, `role`) alone. The parameter is private to this method, so no callers or signatures elsewhere need updating. Java doesn't bind parameter names at call sites, so nothing outside the method is affected. I still need to check that no local or field called `args` is already in scope in the method and would be shadowed or collide.

Every occurrence of `a[` inside the method has to change. Missing one would fail to compile rather than silently misbehave, so the compiler is a reliable check. The indices, casts, null checks and the `clearPrivsToRolesHierarchy` calls stay as they are. No new test is needed for a pure rename. Any existing tests that route cluster messages through `apply`, if there are any, should still pass unchanged.